The settings screen test doesn't check that tapping Up in the action bar works. It should confirm that Up is handled and returns the user to sign-in. Then a broken or missing Up action would fail the test instead of going unnoticed.

The settings test builds the settings activity and changes the study-order preference. It asserts the summary reads "Oldest study first". Then it starts StudyListActivity to check the row order. Nothing exercises the home/Up action. If the activity stopped handling android.R.id.home, no test would catch it.

I'll add one assertion right after the order check. It calls settings.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem built for android.R.id.home. It expects true, with a message saying Up goes back to sign-in. Going through onMenuItemSelected rather than onOptionsItemSelected exercises the real framework dispatch path, including any up-navigation handling. RoboMenuItem avoids inflating a menu. This only needs the Window and RoboMenuItem imports; the production code is probably already handling home, though that still needs a look. The assertion pins the return value only; checking where it navigates would need a shadowed next-activity check.